Loaded beauty effects and the "loaded" state are pushed through a separate effect callback fetched from BeautyManager, apart from the BeautyEffectListener that hosts already implement. We want that one listener to receive both notifications, with BeautyManager exposing its listener and context as plain Kotlin properties.

Today, after a page of effects loads, EffectBeautyTask calls BeautyManager.getEffectCallback() to push the list via updateEffects(effects!!, true) and then to report updateState(true). Each call is guarded by its PatchProxy check. The list push is also skipped when the filtered list is empty, but updateState(true) still runs. The problem is that getEffectCallback() goes through a separate callback channel rather than the BeautyEffectListener that hosts implement. BeautyEffectListener currently has no updateState, so it cannot take over that notification.

I'll add updateState(loaded: Boolean) to BeautyEffectListener and turn the manager's getters into properties, effectListener and context. Then the task calls effectListener?.updateEffects and effectListener?.updateState. I'm not adding a wrapper getter, because a property reads naturally from Kotlin. The PatchProxy guards, the empty-list check and the null-safe call stay as they are, so a missing listener is still a no-op. Every implementer of BeautyEffectListener now has to implement updateState. Other callers of getEffectCallback() and getContext(), such as the effectDir initializer in EffectBeautyLoader, move to the properties; I still need to search for any remaining callers.

A test should pin down that a non-empty page calls updateEffects(list, true) before updateState(true), that an empty list triggers only updateState(true), and that a null listener does not crash.